When a session includes pages with wheel-speed data (a sensor set), that data only appears in its own page tab. It should also be drawn on a gauge screen, placed as the last tab, so wheel speeds can be read at a glance next to the other tabs.

Right now TabPanel turns `items` into a typed array, drops the nulls and queues one SwingDispatchFunction per page, sharing `counter`. After that it hands `this.model` to EdtHolder. The comment there says invokeLater keeps order, so the model runs only after the tab tasks already queued. Nothing builds a gauge view, so sensor-set pages get a normal tab and nothing more. I'll check `items` with `containsMatch` and a predicate that picks out non-empty sensor data. If any page matches, I queue one AddGaugeTask through SwingUtilities.invokeLater. It goes after the per-page dispatch and before the model, so the gauge lands last among the tabs and the model still runs after it.

I'm adding a single gauge tab, not one per sensor page. That way two sensor pages don't produce two gauges. The gauge task needs its own token from `acquireToken(counter)` and a new ListenerHost. I still need to look at how acquireToken and counter work together, so the tab count stays right. With no matching pages, nothing should be added. I also need to confirm the predicate's exact meaning and that EdtHolder posts to the same event queue, so the ordering holds. Tests should cover three things: no gauge tab appears without sensor data, exactly one appears when sensor data is present, and that tab is last and created before the model runs.